The comparator that switches on a "kind" number is very hard to read. Its cases cast to classes and read fields whose names say nothing: image, audio, text and video track descriptions, layout nodes ordered by z-index, and samples of a sliding percentile. Reviewing how track selection or draw order ranks things means tracing each cryptic name elsewhere in the project. I want these cases to use names that say what each type and field is, with every comparison behaving exactly as it does now. Names elsewhere in the project are being made readable in the same way.

Right now cases 5 through 10, 13, 15 and 16 of KindComparator cast their arguments to types named hd0, gd0, qd0, nd0, yf1 and ex2. They read fields such as p, o, r, u, t and a, and call methods c and v(). The logic is simple enough: case 5 compares the first elements of two lists by an integer, case 6 compares list maxima, case 8 compares first elements, and case 15 subtracts two ints. But the meaning is hidden. I keep having to work out that p on one type is a pixel count, and that c on another is a natural comparison.

These classes are getting descriptive names across the project, like the LazyStringArrayList work where the base type, the interface and the ensureIsMutable check were renamed. So this comparator has to follow, or it won't compile against the renamed classes. The mapping is hd0 to ImageTrackInfo with pixelCount, gd0 to AudioTrackInfo, and nd0 to TextTrackInfo, where c becomes compareTo. qd0 becomes VideoTrackInfo, with its static c becoming compareNonQualityPreferences and o, r, p, u and t becoming isWithinMaxConstraints, isWithinRendererCapabilities, parameters, pixelCount and bitrate. rd0.j becomes TrackSelectorOrderings.FORMAT_VALUE_ORDERING. yf1 becomes ZOrderNode, where R.p.N is layoutDelegate.measurePassDelegate.zIndex and v() is getPlaceOrder(). ex2 becomes SlidingPercentileSample with index and value.

I'm keeping this strictly a rename rather than also tidying the control flow. Case 7 builds a chain. It compares each list's best element under kind 9, then the list sizes, then each list's top element under kind 10. It would be tempting to restructure that, but any reshaping risks changing tie behaviour, and the point here is readability without behavioural drift. The helpers vz, xz, a42 and hb1 keep their current names for now. So do the ki1 and dz2 casts in cases 14 and 17. I'm not sure yet what all of them represent, and guessing wrong would be worse than leaving them.

The comments already record edge cases, and I need to keep them accurate under the new names. Case 5 and case 8 index element 0, so an empty list throws IndexOutOfBoundsException. Case 6 uses Collections.max, which throws NoSuchElementException on an empty list. Case 10 picks the plain ordering only when the left element is both within max constraints and within renderer capabilities, and otherwise uses the reversed one. The right element's flags are never read. Case 10 also touches left.parameters, which throws NullPointerException when it is null. I'm rewriting those comments with the new field names, not changing the behaviour they describe. Case 13 stays ascending by zIndex with ties broken by place order.

Outside this file, the renamed classes need their declarations and every other use updated together. That includes the other KindComparator call sites that pass kinds 9 and 10, and whatever builds these track infos and z-order nodes. I'll probably need a project-wide search for the old short names. Single-letter field names like p collide easily, so each hit needs checking against the owning type rather than a blind replace.

A test should pin down that orderings are unchanged. For video infos, swapping the flags on the left element should flip the pixel-count order, and changing only the right element's flags should have no effect. Kind 7 should rank lists by best element, then size, then top element. Kind 13 should sort nodes by zIndex and break ties by place order. Kinds 15 and 16 should order samples by index and by value respectively. Kind 5 on an empty list should still throw IndexOutOfBoundsException, confirming the rename didn't alter behaviour.